Two vertical-bias animations in ViewAnimationBinding write the animated value to a layout-params field named `H`. That name is unclear and does not say what it controls. The animations should plainly set the view's vertical bias in its ConstraintLayout, so the code reads correctly and works as intended.

In both update listeners, onAnimationUpdate reads the view's ConstraintLayout.LayoutParams. It casts the animated value to float, stores it in `param.H`, and calls setLayoutParams to apply it. The two listeners are laid out the same way. A float field set on every frame and then reapplied is probably meant to move the view vertically between its constraints, and `verticalBias` is the ConstraintLayout.LayoutParams field that does that. So I am pointing both listeners at `verticalBias` and keeping the cast and the setLayoutParams call as they are.

No other files change. For a test, I would run each of the two animators to the end and assert that the view's LayoutParams.verticalBias equals the end value. Ideally the check also confirms the view's position changes between its constraints.